Screens that live in the game's own package cannot pick the scene they open at, because the activity's query-string bridge is package-private. Also, after a purchase change the page reloads again on every later resume, and after signing out the options menu stays stale.

Today the resume path compares `lastPurchaseChange` with `billing.getLastPurchaseChange()` and reloads `appView` when the billing value is newer. It never stores the newer value, so once purchases change, every later resume reloads the page again. I record the new time before reloading, so the reload happens once per change.

In the sign-out branch, the code calls `billing.updateAdfree(false)`, clears `lastRegistered` and reloads, but the menu items still reflect the signed-in state. Calling `supportInvalidateOptionsMenu()` there rebuilds them. The screens that open the game at a forced scene sit in another package and override `getQueryString()`. They need the nested `QueryString` class and its `queryString` field to be public. A test should check that each such screen reports its `?forcedScene=` value through the `androidQueryString` bridge.